Typing a very long number into an IP-octet field of IpInputEditText lets it through. Values above the limit should be clamped, but once the digits exceed an Int's range the check treats them as zero. Any over-limit input, however long, should be pulled back to the maximum.

In onTextChanged the text is parsed with toIntOrNull, and a failed parse falls back to 0. That fallback is meant for empty text, but it also catches a string of digits too long to fit in an Int. Such input is then compared as 0 against maxNumber (or 255 when maxNumber is still null during super construction), so it is never clamped. Parsing to Long would only move the overflow point. Limiting the field's length elsewhere is another option, but I would rather the check itself be right. So I parse with toBigIntegerOrNull and compare against the limit converted to BigInteger. Empty or non-numeric text still falls back to zero.

The reset still calls setText with maxNumber and re-enters onTextChanged. The new text equals the limit, so the recursion stops there. A test should type a digit string far beyond Int's range and confirm the text becomes the maximum with the cursor at the end. It should also check that values at or below the limit and empty input are left alone.